The booking card on the map now shows a "via" row between pickup and destination. When no stop is set, that row shows "-". The map offers test still expects the pickup to be followed directly by "to" and the destination, so it fails. It should check the new layout.

MapOffersTest waits until BookingFlow reaches CONFIRM_BOOKING and the card text includes "SEK". It then dumps the booking_card view with BookingJobsTest.dump. It asserts that the text contains the pickup "Kungsgatan 12, Stockholm", then R.string.to, then "Drottninggatan 45", in that order. The card layout elsewhere probably gained a via row, with the via label and a "-" placeholder when there is no intermediate stop. The dump now has extra segments between the pickup and the "to" label, so the contiguous substring no longer matches.

I am keeping the substring check over the pipe-joined dump and only inserting the via label and "-" segments in order. Splitting this into separate contains checks would lose the ordering guarantee. Using map.getString(R.string.via) rather than a literal keeps the test independent of locale. The test should pin down the exact order: pickup, via label, placeholder, "to" label, destination. The check that the offer view is GONE stays as it is.